The recipe procedures that check a menu's slots all index the slot list as `getSlots().get((int) (N))`. Every index is already an integer literal, so the `(int)` cast and its extra parentheses do nothing except make long conditions even harder to read. I'd like these redundant casts gone across the procedures, this one included, so each slot lookup reads plainly as `get(N)`. Behaviour must not change. The same slots must be compared against the same items, and the fallback to an empty stack must stay as it is when there is no player or no matching menu.

This procedure guards its action with one long condition. For each of slots 0 through 7, it checks whether the entity is a Player whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. If so, it takes that slot's item; if not, it uses `ItemStack.EMPTY`. It then compares the item type against an expected value. Slots 0–3 must hold GUCAIYUANSHI, GUCAIXIANXUE, the CHI_FU_HUA block item and the XUELIANCAO block item. Slots 4–7 must be air. The comment above it says stack counts are not checked and that the menu needs at least 8 slots. Each lookup is written `_menu.getSlots().get((int) (i))`.

The cast is a no-op. Every argument is an int literal, so `(int) (0)` is just `0` wrapped in a cast and two sets of parentheses. Because the pattern repeats eight times inside an already nested ternary-and-equality expression, it makes the real logic harder to scan. It also probably shows up as a warning in IDE inspections. The same pattern sits in the sibling recipe procedures, including YizhuanXSYXgu1Procedure, YuBaoGu2GuFang1Procedure and HunxiaogugufangzhizuoProcedure, so I'm treating this as a mechanical sweep rather than a one-file fix.

I'm deliberately keeping the scope narrow. The code suggests a bigger cleanup: the ternary is copied for every slot and could become a helper, similar to the `getAmountInGUISlot` call used in YizhuanXSYXgu1Procedure, or the menu could be fetched once into a local. That refactor would touch the condition's structure, its evaluation order, and the scoping of the pattern variables `_player` and `_menu` that each conjunct rebinds. I'd rather make that change separately, where a reviewer can judge it on its own. Dropping the cast gives a result a reviewer can confirm at a glance is identical. The outer parentheses and the rest of the expression stay exactly as they are, so only the index expressions change.

As for edge cases, nothing should move. `List.get(int)` gets the same int values either way, so the same slots are read. Short-circuiting still stops at the first mismatch, and the empty-stack fallback for non-players or other menus still makes the slot 0 test fail. The existing requirement that the menu has at least 8 slots is unaffected: an index out of range would throw before and still throws after. The comparison against `Blocks.AIR.asItem()` is also untouched. One thing I have to watch is that each literal keeps its position, so the index 0 through 7 is carried over faithfully and no two conjuncts get swapped.

Across the other procedures I'll apply the same change wherever `get((int) (N))` appears with a literal. I'll leave any casts that convert a genuinely non-int expression, such as a double variable, because removing those would not compile or would change meaning. A search for the pattern across the procedures package should catch the rest. The hits probably include slot 8 in YizhuanXSYXgu1Procedure and other files not yet examined.

Testing is mostly compilation plus a behavioural check. The project must build, and a test should pin down that the recipe fires only with exactly those four items in slots 0–3 and slots 4–7 empty. It should also confirm that a non-player entity, or a player with a different open menu, causes no action. Running one or two of the sibling recipes in game with a valid and an invalid layout would confirm that the sweep changed nothing.